This class is hard to read and review because of magic numbers. The exception-file add/delete/modify routine switches on bare 0, 1 and 2, with only Chinese comments to say which is which. The application list is sized and looped with a literal 16. The terminal info sets the EC-support flag with the odd expression `0 + 1`. The balance reader goes through temporaries it does not need. I want these spelled out clearly, in line with the cleanup under way in the other EMV core classes, with no change in behaviour.

The exception-file routine takes a `flag` and branches in three places. When the card number already exists, 1 deletes and 2 rewrites the slot. When it does not exist, 0 or 2 writes a new slot at `k * ExceptionFile_Size`. When the file has no records yet, 0 writes at offset 0 and 1 or 2 just close the file. The only hint to meaning is the comment beside some of the cases. I'll switch on named operation constants, OP_ADD, OP_DELETE and OP_MODIFY, holding the same values 0, 1 and 2. That way callers and readers see intent, and the comments become labels, not the only documentation. I keep the case fall-throughs and the default branches exactly as they are, since only the labels change. Callers that pass the raw integers still work, but they probably ought to move to the names too, and that still needs a look.

In the app-list initialisation, `k_AppList` is allocated as 16 entries and then walked with `idx < 16`. Two copies of one literal can drift apart. If the allocation size and the loop bound ever differ, the loop either misses entries or runs off the array. I'll use a single AppList constant, MAX_APP_ITEMS, for both. It must equal 16 so existing saved data and the array length stay unchanged. This matters most when `k_AppList` was already allocated elsewhere. The loop bound then has to match that length, so any other place that builds `k_AppList` should use the same constant. This is separate from the MAX_APP_NUM bound that QPbocPara now uses for `k_TermAppList`, so I shouldn't mix the two up.

The smaller items are plain tidy-ups. `bTermEcSpt = 0 + 1` becomes `1`, so the byte written into `TermInfoData` is the same. The balance reader builds a string, parses it into `idx` and returns `idx`. Returning `Integer.valueOf(BCDHelper.bcdToString(pBalance, 2, 10))` directly gives the same result. A string that does not parse still throws just as before. The only difference is that `idx` is no longer overwritten, and it isn't read after that point anyway.

Tests should pin down that nothing observable changes. Add, delete and modify against an exception file, both with and without an existing card number and on an empty file, should leave the same bytes and return codes as before. `k_AppList` should end up with 16 non-null entries. The terminal info buffer should still carry 1 in the EC-support position, and a known BCD balance should decode to the same integer.